Our Robolectric UI tests press buttons by calling performClick on views directly. That fires the listener even when the button is hidden, disabled or not clickable, so a test can pass when a real driver could not press the button at all. Test presses should behave like a real user's tap, and a test should fail when the control could not be pressed.

In the queue tests, leaving the queue calls performClick on leaveQueueButton, and the trip test calls performClick on the view found by R.id.cancelButton. performClick does not check whether the view is shown, enabled or clickable, so these tests can pass while the real screen blocks the action. The same pattern runs through the booking, main activity and normal ride tests. I want one shared helper in TestSupport, tap, that every test uses. It should check that the control is actually pressable and then click it. That puts the rule in one place, so each test doesn't repeat its own visibility and enabled checks.

I need two forms. One takes a View, for bindings and recycler item views. The other takes an Activity and a view id, so the cancelButton lookup reads cleanly and fails with a clear message instead of a null pointer if the id is missing. I'll leave the AlertDialog positive-button clicks on performClick for now. Every test file gains the static import. After the swap, the existing tests should still pass. A test that taps a disabled or hidden control should now fail.